The invitations list shows only the first ten received invitations. Scrolling to the bottom never brings in the rest, so users with more than ten pending requests can't see or answer them. The list should load the next page when it reaches the end.

Today ViewAllInvitationsActivity fetches one page, ten entries, into the vai_invitation RecyclerView and then stops. The existing tests cover only the empty case and rejecting a connection. Nothing checks what happens past the first page, so a missing or broken scroll trigger would go unnoticed. The same gap probably exists in the sent-invitations, followings and people-you-may-know screens and in the invitations tab. I want matching tests for each of those, not a single one here.

The test seeds eleven incoming connections for Ann, opens the screen and waits for requests. It asserts that exactly ten rows are present. It lays out row 0 through StandIn.row so the list has measured children and can detect reaching its end. It then scrolls far down, waits again, and expects eleven rows. That pins down two things: the first page is capped at ten, and the end-of-list trigger fetches the rest and adds it to the list rather than replacing the existing rows.